The listener that toggles between set mode and custom mode in the nav bar settings keeps the six per-button spinners as spinner1 through spinner6. Nothing in this class says which nav bar button each one controls, so anyone reading or changing it has to cross-check the caller to work out the mapping. I want each spinner named for the button it configures: back, home, recent, menu, notification and highlight. The class should stay easy to follow, and the toggle behaviour must not change.

Right now SetRadioCheckedListener holds the fragment, the set spinner and six per-button spinners called spinner1 to spinner6. In onCheckedChanged it enables setSpinner when the radio button is checked and disables the six others, and it does the reverse when unchecked. The logic is fine. The only problem is that the numbered names carry no meaning, while the comment talks about "six per-button spinners" without saying which buttons.

I'll rename the fields and the constructor parameters together to backSpinner, homeSpinner, recentSpinner, menuSpinner, notificationSpinner and highlightSpinner, in that order, and leave the parameter order and count exactly as they are. Keeping the signature shape means callers that pass the spinners by position keep compiling and behave the same, so nothing else has to be edited. Reordering the parameters or grouping the spinners into an array or list might look tidier, but it would force changes at the construction site and risk a silent mix-up between buttons. That is more than a naming cleanup needs.

The one thing I'm inferring is the mapping itself. I'm taking spinner1 as back, spinner2 as home, and so on through highlight. The construction site, probably in NavBarFragment, still needs a look to confirm that the arguments are really passed in that order. If they aren't, the new names would mislead readers even though runtime behaviour would be unchanged. A test for this class should check both states of the radio button. When checked, only setSpinner is enabled. When unchecked, setSpinner is disabled and all six per-button spinners are enabled.